The desktop has no page transition effects. Swiping between home screens just swaps one page for the next, and users cannot pick a different look. I want a picker that opens when the user long-presses the desktop. It should list the available effects and mark the current one. Picking an effect should apply it at once, save it so it survives a restart, and preview it by moving one page and back. While the picker is open the desktop behind the pages should be dimmed. Pressing back should close the picker and bring the desktop back to normal.

Right now Workspace is a FrameLayout that does its own paging. It keeps an mPages list that mirrors its children, plus an mCurrentPage index. A GestureDetector turns any fling into snapToPage(mCurrentPage ± 1), which checks bounds and then calls showCurrentPage. That method sets the current page to VISIBLE and every other page to GONE. Nothing animates, nothing reads a setting, and nothing can dim the area behind the pages. The only way to page is a fling or a direct snapToPage call.

An effect picker needs a pager that can take an effect by name, run it whenever a page comes in, and be driven from code for the preview. I am moving the paging into a PagedView base class rather than adding animation code to Workspace. The base class owns the current page, the fling handling, snapToPage and showCurrentPage, and it plays the effect as the new page arrives. It stores the effect as the plain string from R.array.transition_effect_values_n, set through the static setFromString. That way the value the picker saves is exactly the value the pager uses, with no mapping between them. Workspace reads the saved effect from AppSettings.get(context).getDesktopEffect() in its constructor, so the choice survives a restart.

Because the base class counts pages with getChildCount and fetches them with getChildAt, I am dropping mPages. It only duplicated the children and could drift out of step with them. getScreenWithId becomes a cast of getPageAt(index) at the index from mScreenOrder. removeAllPages clears the order, removes the views and calls resetCurrentPage. addScreen still adds a CellLayout and calls showCurrentPage, which is now inherited. Flings go through scrollLeft and scrollRight. One behaviour changes: snapToPage now also returns early when the target is already the current page, so no effect replays on the page already showing.

For the dimming, Workspace sets a black ColorDrawable with alpha 0 as its background. getBackgroundAnimator returns an ObjectAnimator on that drawable's alpha, going to OVERVIEW_BACKGROUND_ALPHA (0x66) when showing and to 0 when hiding. setBackground(boolean) sets the same alpha with no animation. exitOverviewMode sets it straight back to 0 whatever its animated argument says. setEffectOff cancels any running page animation so the pages stop when the preview ends. Cancelling a ViewPropertyAnimator leaves the view wherever it stopped, so whether a page also needs its alpha, scale, rotation and translation reset still needs a look. The launcher argument of getBackgroundAnimator is unused for now.

Outside this class, the launcher has to open the effect container when the desktop is long-pressed. It fills the lin_effect strip with one entry per effect value and marks the current one. On a pick it calls setFromString, saves through AppSettings and runs the preview scroll. On back it hides the panel and calls the background and exit methods. AppSettings needs the desktop effect getter and a setter. The settings activity is being rebuilt around fragments at the same time, which is separate from this work.

A Robolectric test should insert two screens with an item on each, start the launcher and long-press the workspace. It then checks that effect_container is visible, that the strip has one child per value in the array, and that the first child is selected. Clicking the second child should make getEffectName() return "fade", store "fade" in AppSettings, and move the selection from the first child to the second. After idling the main looper, the preview should reach page 1 and then come back to page 0. Pressing back should leave the panel GONE.